The fragments' delegated-property arrays and the listeners that read them are typed with the opaque `J5.d_2`, and lazy owners with `o5.c_2`. Anyone reading the theme picker, about, toolbar, font and app picker code can't tell what these values are. They should use the real Kotlin types, property references and lazy values, so the code reads clearly. Behaviour must not change.

In the theme radio listener, both branches read `AppThemePickerDialog.delegatedProperties` into a local typed `d_2[]`. The locals `themeProperties` and `dynamicColorProperties` are never used afterwards; the nearby toolbar listener's comment says such a read may trigger the class's static initialization. The array holds property references, such as the `m_2` mutable property reference in `AboutFragment`, and `getBinding` passes an element to the binding delegate. So the element type is really a Kotlin `KProperty`. I intend to import `kotlin.reflect.KProperty` instead of `J5.d_2` and retype both locals. Keeping the reads as they are, rather than deleting the apparently dead locals, keeps any initialization side effect exactly as it is.

This only compiles if every declaration and use agrees. `AboutFragment`, `ApplicationPickerListFragment` and the other fragments have to declare `KProperty[]` and build their arrays as `new KProperty[]{...}`. The click, toolbar and font listeners have to change with them. Owners returned by `M3.a_2.n` become `kotlin.Lazy`. The remaining `d_2` and `c_2` references across the project still need a search. A build plus a smoke test of theme and dynamic-colour switching confirms nothing changed.